The verify-code screen loads the driver's active cargo and the city list, but that loading can only be driven from inside the view model. We want it to run from separate loader code, the same way the public cargoes screen now does. We also want a missing or empty cargo response (a driver with no active cargo) to pass through to the screen instead of breaking it.

Today VerifyCodeViewModel keeps activeCargoUseCase, getCitiesUseCase, cargoSource and citiesSource private. Only code inside the class can call the use cases or swap in new sources. PublicCargoesViewModel now starts its work by launching a PublicCargoesLoader that receives the view model and works on its fields. I want the verify-code flow to follow that pattern, and such a loader can't reach private members. So I'm making the two use cases and the two sources public. That way an outside loader can call them and set the new LiveData into cargoSource or citiesSource. I could instead keep them private and add small forwarding methods. That would mean one wrapper for every operation, and it would still drift from the pattern the other screen uses.

The cargo chain is typed as non-null Resource<Result<Cargo>>. But the response can probably hold no cargo at all, and the value coming back through the loader may not be non-null either. So I'm widening cargoMediator and cargoSource to Resource<Result<Cargo?>?>?. The cities types stay as they are. Every observer of cargoMediator then has to handle a null Resource, a null Result and a null Cargo, and those places still need a look. A test should check two things. First, that a null cargo, and a null at each outer level, reaches the mediator's observers without a crash. Second, that replacing citiesSource from outside still gets the city list to citiesMediator.